The Robolectric job tests copy the same small helpers into several classes: starting the backend and app and logging in as a given mobile number, waiting for a toast text, a do-nothing IM callback, and searching the fragment tree for a particular fragment. The group helper has also become a home for things that have nothing to do with groups, such as finding the list inside a pull-to-refresh view, writing a small image file, and faking a gallery pick. Each copy can drift from the others. I want each helper to live in one obvious place, with the test classes calling it there and behaving exactly as they do today.

GroupJobsTest has its own private mainAs. It starts the Backend, starts the App, then calls the local switchTo with the mobile number. DynamicJobsTest has its own mainAs too: Backend.start, App.start, App.login, then a fresh App.start cast to MainActivity. Both classes also have a private toast method that waits until ShadowToast's latest text equals the expected string. Both declare a TIMCallBack NONE with empty onError and onSuccess. LoginJobsTest carries a recursive find over the fragment manager and its child managers. Groups separately walks MessageContainerFragment's children looking for IMgroupFrament. The copies are close but not identical, and that is what lets them drift apart.

I'll sort each helper by what it is about. Anything about driving the app in general goes on App. That covers logging in and landing on MainActivity as a user (App.main), finding the AbsListView child of a pull-to-refresh view (App.list), writing a small image file (App.image), and finding a fragment of a given class anywhere in the tree (App.fragment). Faking the device gallery is about the media provider, not groups, so it moves to its own Media helper with an install method that returns the pick result. Groups keeps the group tab and the list-dialog picking, and gains toast and NONE. Toasts and the IM no-op callback are used by the group and dynamics tests, so Groups is a reasonable home; I'll update its class comment to match. I'm not making these base-class methods, because the tests already share static helper classes and inheritance would be a larger change.

In GroupJobsTest this means calling App.main in place of mainAs and Groups.toast in place of toast. Both applyJoinGroup and the local login helper switch to Groups.NONE. The grid lookups switch to App.list, and the cover-image pick switches to Media.install(App.image(...)). After that the TIMCallBack and ShadowToast imports are unused and should go. The switchTo helper is still used by the local flow, so it stays. DynamicJobsTest gets the same treatment for mainAs, NONE, toast, list and image. LoginJobsTest drops its find in favour of App.fragment. Other callers of the old Groups.list, Groups.image and Groups.gallery still need a look so nothing is left pointing at the removed methods.

The main edge case is making App.main behave like both old mainAs versions. The DynamicJobsTest version restarts the app after login and returns that activity. The GroupJobsTest version goes through switchTo, so I need to check that switchTo does the same before merging them. Otherwise a test could end up on a stale activity.

The other subtle point is groupTab. The old loop looked only inside MessageContainerFragment and accepted an IMgroupFrament only once its view was non-null. With App.fragment the search is recursive, so it may return the fragment before its view exists. The wait condition has to assign the result and then check getView. Because the wait repeats the search each time, a fragment that is found too early is simply picked up again on a later pass.

No behaviour should change, so the existing tests are the check. The group, dynamics and login tests should reach the same screens, see the same toasts and assert the same backend data as before. If villageGroup and createGroupInTwoSteps still find the group tab and the pick result still clears addGroupImg, the fragment search and the gallery fake have both moved correctly.